Several coroutine blocks in the cart, address and goods code extend the unclear base class k2.i_2 and override unclear methods e and k that take and return i2.d_2. This makes them hard to read and keeps them out of step with the standard Kotlin coroutine machinery. I want EmptyStateWatcher and its siblings to build on the real kotlin.coroutines types, with standard names and argument order, while behaving exactly as they do now. Then the code can be read and checked against the library.

Today EmptyStateWatcher extends k2.i_2 and implements r2.e_2. Its e(continuation, obj) builds a fresh copy bound to the given i2.d_2. Its i(obj, obj2) casts obj to D2.w_2, asks e for a copy, runs that copy's k with Unit, and returns Unit. In k, the block throws on a failed result and then clears the visibility flag when getCartGroups() is empty. The logic is fine. The trouble is the base type and method names, which hide the fact that this is an ordinary suspend lambda with create/invokeSuspend.

I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and take a Continuation everywhere i2.d_2 appeared. The constructor still calls super(2, continuation). e becomes create(Object, Continuation). The argument order flips to match the library, so the call site in i has to swap its arguments to create(scope, (Continuation) obj2). k becomes invokeSuspend. I'm keeping i as it is, because r2.e_2 probably still declares it. Switching that interface too would spread the change further than I want.

The same conversion has to happen in TotalCountCollector, PriceFilterContinuation and the two LoadGoods continuations, and the header comments need updating to name create and invokeSuspend. Other subclasses of k2.i_2 probably exist, and anything calling e or k directly still needs a look. A test should check that i on an empty cart clears the visible state, leaves it alone when groups exist, and returns Unit.